The movie detail screen ignores what it is launched with. Every caller stores the item key, the selected episode index and the opened-from-link flag under the same empty extra name, and the screen reads them back under that empty name too. So the values overwrite each other and the screen gets the wrong key or index. Each value needs its own distinct name so the right item and episode open.

In MovieDetailActivity, handleIntentExtras reads the key with getStringExtra(""), selectedIndex with getIntExtra("", -1) and fromLink with getBooleanExtra("", false). The static launch helpers write their values the same way. One helper puts key and then true under "", and another puts key and then selectedIndex under "". A Bundle keeps one value per name, so the later put wins. The String key is lost, and reading an int or boolean from a slot that holds a String probably falls back to -1 or false. The fix is to give each value its own name: "key", "selectedIndex" and "fromLink". These are plain literals that match the field names already in this class, and the PlayerActivity change in the same effort probably uses the same style with "mediaUrl". I will not add shared constants, since the other launchers being fixed use literals too.

The reader and the writers have to agree exactly. I will change the put calls in all three helpers along with the three reads. Any other caller in the project that starts this activity with empty names still needs a look. Defaults stay -1 and false, so a helper that sends only a key still behaves as before. A test should start the activity through each helper and check that key, selectedIndex and fromLink each come through with the values passed in.